The reader sometimes fails with a null pointer. It fails when a rate is converted without a currency conversion object. It also fails when the proxy settings leave no web-service client to use, so later requests have nothing to call. Rates should still be processed, and the service client should always be ready after configuration.

In the exchange-rate scaling, the code compares exchangeRate.getDenomination() with cnv.getDenomination() without checking cnv. When no conversion object is supplied, this throws even though the rate value itself is valid. I'll guard the denomination comparison with a null check on cnv. Then faktor stays 1.0 and the rate is used unscaled. That seems the right default, because with no note denomination to match there is nothing to scale against. Returning early would drop a usable rate.

In the proxy setup, refreshEws() runs only inside the branch that sets the https proxy properties. If that branch isn't taken, ewsService and ews may never be built. I'll add an else branch that calls refreshEws() when either of them is null. This way an existing client isn't rebuilt needlessly. Tests should cover converting a rate with a null cnv, and configuring outside the proxy branch to check that ews ends up non-null.